GameActivity has several small readability snags. In a few places a value is put into a local variable that is used exactly once on the next line. The background-image load is written as a run of separate statements on a Picasso request builder held in a local, instead of one fluent chain. The Ice Cream Sandwich check in celebrateMilestone compares against a bare 14. I want these spots tidied so the code is easier to read and review. Game behaviour must stay exactly the same: the same countdown values, confetti counts, image loading options and version check.

This is a behaviour-preserving cleanup of GameActivity. Right now the play handler stores getTimeLeft() in timeLeft and then passes it straight to startCountdown. celebrateMilestone computes newLevel as level / 10 only to hand it to launchConfetti. resumeWithBonusTime declares newTime = 450 near the top, under a comment explaining the unit rate, and uses it only several lines later in startCountdown. None of these locals is reused, so each can be passed inline as the argument.

For resumeWithBonusTime, moving the literal down matters more than just inlining it. The comment saying 450 units is 45 seconds at 3 units per 300 ms should sit next to the startCountdown(450) call it explains, not above the gameOverView and pauseButton handling. The order of side effects does not change, because the local was only an int assignment. I also consider a named constant for 450, but the literal with its comment beside it is enough here and keeps the change small.

The background loader keeps a RequestCreator in a local and calls placeholder, error, fit, centerCrop and into on it as separate statements. Picasso's builder methods return the RequestCreator, so a single fluent chain is the same thing and is the way the library is normally used. Once the chain replaces the local, the RequestCreator import is unused and has to go. The Picasso import stays, because Picasso.with is still called here and in resumeWithBonusTime. The placeholder and error both remain R.color.black, and fit with centerCrop still apply before into(backgroundImage).

In celebrateMilestone, the hardcoded 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14, so the early return still fires on exactly that SDK level. It still uses == and not <=, so devices on other API levels still fall through to the confetti logic. The integer division level / 10 keeps its rounding, and the comment about raising zero colours to one still describes launchConfetti's own handling. Everything except resumeWithBonusTime stays inside the existing try/catch blocks that log to CrashLogger. No test should change its result. A check of the bonus resume would still see startCountdown receive 450, and a milestone check would still see launchConfetti receive level / 10.